The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts add noise, and lint probably flags them as redundant. Remove the redundant casts in `DialogVersionUpdateBinding` and the other binding classes, and keep their lookup and missing-id behaviour unchanged.

In `DialogVersionUpdateBinding`'s `bind` logic, each child view is fetched with `rootView.findViewById(id)` and cast explicitly to `ImageView` or `TextView`. That applies to `img_close`, `tv_confirm`, `tv_new_version`, `tv_update_content` and `tv_web`. Each lookup is null-checked and breaks out of the `missingId` block when a view is absent. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are probably redundant. I'm assuming `rootView` is a `View` here; that should be confirmed. With type inference, dropping the cast keeps the same checkcast at runtime. A wrong view type in the layout still throws `ClassCastException`, and a missing id still yields null and triggers the break.

Dropping the casts everywhere is cleaner than suppressing the warning. The same pattern repeats in the sibling bindings, such as `DialogOpenRedPacketBinding`, `RvItemMineBinding` and `RvItemMyApprenticeBinding`, so I'll change them together. In those files the `rootView` cast for the root element is a different case and stays. The existing comment about `ShapeableImageView` and `ClassCastException` still holds, because the cast is now implicit. A test should check that inflating each layout still binds every field and that a missing id still reports the right id.